The Facebook logout in the YouTube player activity goes through opaque helper classes (`android.support.v4.media.session.b_2.g()`, `d2.D_2`) with an unused date local. Because of that it is hard to tell what it checks or sends. It should read as plain Facebook SDK logic: if there is no current access token, do nothing; otherwise send a logout request for that token. The sibling player activities should read the same way.

Right now `logoutFromFacebook` reads `d2.a_2.l` into a `tokenDate` local that nothing uses. It then calls `b_2.g()` and returns if that is null. Otherwise it calls `g()` a second time, builds a `d2.D_2` with that result and a `FacebookLogoutCallback(9)`, and calls `d()` on it. From the guard, `g()` probably returns the current access token, but the names hide that, and the comment only restates the null check.

I'll switch to `com.facebook.AccessToken.getCurrentAccessToken()` for both the guard and the request argument. I'll build a `graph.FacebookLogoutRequest` with the same callback (tag 9) and call `execute()`. The unused date read goes away, and the comment will say why we return early. The other player activities get the same treatment with their own callbacks and request types. The edge case is an absent token: nothing should be sent. A test should pin that no request happens with a null token and exactly one request goes out when a token is present.